Trip entries on the map carry only the basic user data they inherit, so trip screens cannot show a participant's role, car logo, avatar, nickname or sex. Trip records should expose these like the emergency and event user models do, so every map and event view can display the same user details.

TripInfo extends UserInfo and currently adds only its trip-specific fields, such as type with its setter. UserInfo is being extended at the same time with role, userFace and carLogo, plus getters such as getNick_name and getSex over existing fields. EmergencyUserInfo and EventUserInfo are getting the same set with a UserFace. To bring trips in line, I declare role, carLogo, userFace, nick_name and sex in TripInfo, importing UserFace from the im.mine.model package, and add the accessors trip code needs.

The simpler route would be to rely on what TripInfo inherits, since UserInfo now carries these fields. Declaring private copies in the subclass hides the parent's fields. That means UserInfo's getters and setters and TripInfo's own read different storage. nick_name and sex get only getters here, and role gets only a setter, so their values must come from whatever fills fields directly. I still need to check how trip payloads are parsed and whether duplicate field names across the hierarchy are accepted. A test should parse a trip payload containing these keys and check that TripInfo's getters, and the inherited UserInfo ones, return the expected values.